In PageDesignServiceImpl, the two methods that build action metadata, one plain and one locale-aware, each copy the looked-up actionMetaData into a second local called action right after the null check. Every later read then goes through action. The extra name adds nothing and makes a reader wonder whether the two variables could ever differ. Please remove the redundant alias so each method reads its fields straight from the looked-up object. Behaviour must stay exactly as it is: the same DTO fields, the same "zh_TW" name selection and the same "Action not found" error.

Both methods fetch an ActionMetaData for actionId and throw a BusinessException with "Action not found:" plus the id when it is null. They then assign it to a new local, action, and never touch actionMetaData again. From action they read getServiceName, getActionName, getRequest_parameters and getResponse_object. The locale variant also reads getActionName_tw. The alias is a plain reference copy with no cast, no defensive copy and no reassignment, so the two names always point to the same object.

The need is readability, not a bug. A second name for one object suggests that something happens between the two, and nothing does. The same pattern of a pointless intermediate local turns up elsewhere in the codebase. One is a MultiLanguageDTO label copied from description before it goes into the map, and another is a Field array held under two names. This cleanup belongs with those.

The simplest fix is to delete the alias and reference actionMetaData directly. The other option would be to keep the shorter name action and rename the looked-up variable to it. I'd rather not do that, because actionMetaData is probably named to match its type and the lookup code above. Renaming would also touch the lookup line and the null check, which makes the change larger for no gain.

The edge cases are all preserved because the logic does not change. The null check still runs before any dereference, so the exception path is identical. The locale ternary keeps its exact form. A null locale gives getActionName, "zh_TW" gives getActionName_tw, and any other value gives getActionName. The JSON round trips stay the same. JSONObject.toJSONString then parseArray into ApiDataFieldMetadataDTO for the request, and parseObject for the response, still run on the same objects. Nothing outside these two methods refers to the local, since it is method-scoped, so nothing else needs to change.

Any existing tests should pass unchanged. If I add tests, they should pin down the observable behaviour of both methods. For a known action, serviceName, actionName, request parameters and response data should all match the stored metadata. The locale variant should return the _tw name only for "zh_TW" and the default name for null and other locales. A missing action should still raise the "Action not found:" BusinessException.